The day/night map-mode test only checks RiderMap's own bookkeeping: the default mode value and the event it emits. It never checks that the map actually drawn on the projected device display switches along with it. A regression where the mode is recorded but the device's map keeps its old look would go unnoticed. The test should open the navigation screen projection, confirm that the device map turns to night style after a manual night change, and confirm that it returns to normal style once the theme switches back. It should clean up the projection afterwards.

Today dayNightMapMode calls riderMap.onMapchange(1) and asserts that defaultMode becomes 3 and that the last event is "map:3". It then calls changeVirtualNaviMap(0, true) twice. The first call is skipped because the theme's change follows a manual one, so it returns 3. The second returns 1, and getDefaultModeNavi() returns 1. None of this checks the AMap the user actually sees on the projected display. To check that, the test has to start the projection first with riderMap.initNaviScreenProjection(display("w360dp-h640dp")) and let it settle with idle(). Then it can fetch the latest dialog as a VirtualMapPresentation, find the VirtualMap by IdRes.virtual_map and take its map. After onMapchange(1) its mapType should be AMap.MAP_TYPE_NIGHT, and after the theme's change back it should be AMap.MAP_TYPE_NORMAL.

Asserting mapType on the real map object is better than adding more event checks. Events only show that RiderMap decided something, not that the device map was told about it. The skipped first changeVirtualNaviMap call is an edge case worth pinning too. Probably the map should still show night style in between, though I only assert after the second call to stay close to what the mode values already express. At the end the test calls releaseNaviScreenProjection() so that the presentation does not leak into other tests.

The display helper currently reaches the DisplayManager through the `app` field. I'll switch it to RuntimeEnvironment.getApplication() so it does not depend on how that field is set up. This matters now that display(...) is called at the very start of a test body. Whether `app` is ready at that point still needs a look, and using the Robolectric application directly avoids the question. The new imports are AMap and VirtualMap. No production code changes with this.